In OldCarsFragment, the model-selector dialog setup and the additional-characteristics section use local names that make the code hard to read. The dialog's inflated root, list and search field are called v2, listView2 and searchView2, yet no first set exists in that scope. Each group row in the characteristics builder is called inflate, which shadows the verb and says nothing about what the view is. Rename these locals so they describe what they hold. Behaviour must stay exactly the same; the goal is to make this long file easier to follow and safer to edit.

The model-selector method inflates R.layout.model_selector into a local named v2. It then pulls listView2 out of it, sets the adapter, sets the view on modelDialogBuilder, pulls searchView2 out of it and wires the search listener. Near the end of the method it uses v2 again to show ok_cancell_layout and to attach the OK and cancel handlers. The "2" suffix suggests there is a first view, list or search field somewhere nearby, but in this method there is only one of each. A reader scanning the method is left looking for a sibling that does not exist.

In the additional-characteristics builder, the comfort, security, multimedia, state and others branches each inflate R.layout.add_chars_comfort_item into a local called inflate. Each branch finds the label and value views, adds the row to allAddCharsValueLayout and sets a click listener that opens the matching picker. A variable named after the method that produced it hides what it actually is: the clickable row for one group. I will call it groupRow in every branch. It describes the role, it reads well in groupRow.setOnClickListener, and it stays the same across branches, so the parallel structure remains easy to compare. For the dialog I will use modelSelectorView, matching the layout name, and plain listView and searchView.

I considered going further. The five branches are near-duplicates and could be folded into a helper that takes the label string, the value target and the picker callback. That would change control flow and field assignment: comfortValue, securityValue, multimediaValue, stateText and othersText are fields set as a side effect. The ENABLE checks and filterNames handling also differ slightly per branch. Folding them belongs in a separate change. This change stays a pure rename so it can be verified by reading alone.

For edge cases, the point to check is shadowing and capture. Each inflate is declared inside its own if block, so naming every one groupRow cannot collide. The lambdas take their own parameter v, which neither new name clashes with. In the dialog method, the OK and cancel lambdas also use v, and the old local was v2, so renaming it to modelSelectorView adds no conflict. I also need to confirm that the dialog method has no other local or field already called listView or searchView that the new names would shadow. The method body outside the visible hunks, including the query listener, should be checked for any remaining reference to v2, listView2 or searchView2. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

Nothing outside this file should depend on these names, since they are method locals. No resource IDs, layouts or string keys change. The id references such as R.id.ok_cancell_layout and R.id.cancell_button keep their existing spelling. Renaming them would mean touching layouts, which is out of scope.

Tests should confirm that behaviour is unchanged rather than cover new behaviour. A UI or Robolectric test would open the model selector in both normal and exclude mode and check three things: the exclude title text is set, filtering the search narrows the list, and OK and cancel call their handlers. For the characteristics section, a test would feed non-empty arrays for each group and assert three things: one row is added per group, each label is set, and clicking a row opens the right picker.